Several activities and listeners still use the project's own wrappers, ContextCompatHelper and PermissionCompat, to resolve colours and to check and request runtime permissions. Examples are the screenshot and save-receipt flows on the success screens and the onboarding success screen. These wrappers duplicate what AndroidX already provides, and they are used inconsistently (one screen calls a differently named rationale method). The goal is for all of these call sites to use the standard AndroidX compatibility API instead. Behaviour must not change: the same permission, the same request code, and the same toast-or-request branching.

In this onboarding success activity, the window background colour is resolved through ContextCompatHelper.getColor. The screenshot action checks WRITE_EXTERNAL_STORAGE with ContextCompatHelper.checkSelfPermission and compares the result against 0. It then asks PermissionCompat.shouldShowRequestPermissionRationale. If that returns true, it shows the externalStoragePermissionIsNeeded toast and does nothing more. Otherwise it calls PermissionCompat.requestPermissions with request code 2. When the permission is already held, it calls ScreenshotHelper.captureScreen. The helpers are project-local copies of AndroidX's ContextCompat and ActivityCompat. Keeping them means maintaining parallel code, and it has already drifted: one postpaid screen calls shouldShowRationale rather than the full method name.

My fix is to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and swap the calls one for one, dropping the unnamed.ContextCompatHelper and unnamed.PermissionCompat imports. Rewriting the helpers to delegate would still leave the indirection, and switching to raw Activity APIs would lose the compat handling on older API levels. I'm keeping the checkSelfPermission comparison against 0 and the string-literal permission name exactly as they are here. 0 is the granted value, so the logic is unchanged. Other files already use Manifest and PackageManager constants, and tidying this one is out of scope.

The same swap has to happen in every caller: ReceiptClickListener, PrePaidCardSucc, both transfer success screens, PostpaidSuccess and probably more. I still need to check whether anything else references ContextCompatHelper or PermissionCompat before those classes can be deleted. I also need to confirm the AndroidX core dependency is on the classpath. Tests should pin down three cases: permission granted leads to capture; rationale due shows only the toast with no request; otherwise a request is made with code 2, which must still match onRequestPermissionsResult. The background colour should also still resolve from myPrimaryColor.